The transcription status text formats progress against a hardcoded 32 KiB chunk size. That value can silently drift from the chunk size the audio streaming code really uses, which would make the displayed progress wrong. The section also relies on non-null assertions when rendering transcription segments. The status display should stay in step with the real streaming chunk size, and the rendering should not need the assertions.

Right now `TranscriptionSection` calls `status.toDisplayText(32 * 1024L)`. That literal duplicates a number the audio streaming code owns, so if the streaming chunk size changes, the progress text here will quietly be off. I want the UI to read the value from `AudioRepository`, so I'm exposing it there as a public constant, `DEFAULT_STREAMING_CHUNK_SIZE`, and referencing it here. The other option is passing the chunk size down as a parameter, but that pushes plumbing onto every caller just to thread through a value that never changes. I still need to check that the repository's own streaming path uses this same constant rather than its own literal, or the two can still diverge. A test should pin that the displayed text matches the repository's constant.

Segment rendering currently goes through `note.transcription!!.segment` in both the `LazyColumn` and the `Column` branch. The comment there says smart-cast fails because `transcription` is a property of another class. Other files change alongside this one, and they probably make `transcription` smart-castable after the null check, for example a stable `val`. That would let both branches drop the `!!` and the outdated comment. I'll confirm that the null check guarding these branches still narrows the type once the `Note` model changes.